The HTTP request classes build their bodies against unclear placeholder types (static_, double_, float_ and their methods) instead of the real OkHttp body and media types. These don't line up with what the network layer expects. String and form POSTs should produce genuine OkHttp request bodies, with no change to content type or charset behaviour.

StringPostRequest.getRequestBody currently returns a static_ built with static_.create and double_.if__4 over the content-type string. Those names are unclear and don't match the RequestBody type the request contract declares. The sibling PostRequest has the same problem with float_.do__2 and its do__5/do__6 calls. The shared request interface declares okhttp3.RequestBody getRequestBody(), so these overrides need to return that type. I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and call RequestBody.create(MediaType.parse(...), mJsonString). I'm keeping the rest as it is rather than reworking it.

The content-type logic stays the same. A non-empty Content-Type header still overwrites mContentType and persists for later calls. The charset is still appended, so the defaults give "application/octet-stream;charset=utf-8". The base class, and probably other callers, also need their imports moved to okhttp3. A test should check the body's media type and its bytes, with and without the header.